On the assignment screen, each link's target URL appears only as plain text next to a Remove button. A teacher cannot follow the link, open the learning unit behind it, or choose a learning unit for that link's slot. Picking a unit opens a route that has no screen. A teacher should be able to tap a link to see it in the links screen, open its target as a learning unit, and pick a unit for its slot from the mappings list. Picking should then lead back to the assignment. The mapping detail header should also show the mapping's real title.

Today the assignment screen loops over `entity.links` and draws each `link.target.url` as text with a Remove button. The course view model already has the actions this needs: one loads a `LearningUnitInfo` into a `ResultPair`, and one picks a slot and sends a `LearningUnitRoute` with a result key built from the course id. They were only exercised from the view model action test, which called them directly. No screen reached them. `LearningUnitRoute` also has no view model or screen registered, so picking goes nowhere. The parts helper can't serve this yet. It gives every part type one store per owner, passes no route, and ignores the part's navigation. So a course part would neither know its assignment id nor move the app.

I'll draw the course and links view models as parts of the assignment's editor and give the course one the entity id as its route. Their navigation will be forwarded to the owner's. Each link becomes a button that dispatches the links action, plus "Pick unit" (the slot index) and "Open unit". "Open unit" loads the unit and navigates to `LearningUnitDetailRoute`. I'll register `LearningUnitRoute` with the mappings screen rather than building a separate picker, because choosing a unit there is choosing a mapping entry. The old action-level test of loading and picking then duplicates the new UI test, so I'll drop those parts and keep only the dispatch checks.

The UI test should post an assignment "a3" with one link and open it. It then waits for the target text and clicks it, and asserts that the links route carries both source and target. After going back, "Open unit" must land on the detail route with the target as its manifest URL. "Pick unit" must land on a `LearningUnitRoute` whose result key is "a3/result_learning_unit". The test then adds a "Fractions" mapping, saves it, picks it, and asserts we are back on `EntityDestination("a3")`.

I'll make `await` print the visible texts on failure, since these flows are timing-sensitive. The 404 check will match "404" anywhere in a text, not only at the start. The mapping title check currently asserts a text of " Mapping", which is a blank title. It should wait for "Fractions Mapping" instead, so the header has to take the title from the mappings list on the back stack.